Several accessors on the VerificationDataProvider interface carry an unexplained "2" suffix: getDocumentType2, getDocumentFileName2, getDocumentUrl2, getSignatureFileName2, getTimestamp2, getEvidenceRecords2 and getOcspResponse2. The names are confusing and sit unevenly beside plain ones like getDocumentBytes. Callers want clean names that match the rest of the interface.

Today the interface mixes plain accessors such as getDocumentBytes, getSignatureBytes and getParsedSignature with suffixed ones like getDocumentType2 and getOcspResponse2(byte[]). The suffix says nothing about what these methods do, and it is unclear why it is there. CreateSignatureProcess implements all of them with @Override, mostly by delegating to records[getCurrentIndex()]. Its own internal calls in the verification setup and in getDocumentExtension also use the suffixed names. I will drop the suffix and keep every signature and return type as it is. I will not add deprecated forwarding methods, because that would leave two names for each accessor.

In CreateSignatureProcess, getSignatureFormatType2 has the same suffix but no @Override. I will rename it too so the class is consistent, although its callers still need a look. Other implementers and callers of the interface across the project probably need the same rename. The compiler will catch any that are missed, because the @Override annotations and the interface methods no longer line up. Behaviour does not change, so a successful build, plus the existing verification tests passing unchanged, is the check.